The gift cart screen's fragment no longer builds against the current shared UI and dialog libraries. The live-data observers are wired to handler and router classes whose constructors now take an extra integer argument. The list's layout manager and recycler view are configured through members that have since been renamed, and the cart button's listener setter has a new name. The shared handlers also need to reach the fragment's views. The screen should compile again and behave as before: loading state, messages, cart-button dialogs, spacing and touch decorations, and cart button taps.

Right now the fragment wires `stateLD`, `messageLD` and `dialogLD` through `UiActionHandler(this)`, `DeeplinkActionHandler(this)` inside `DialogEventRouter`, and `ViewActionDispatcher(this)` inside `DialogStateRouter`. It sets the layout manager's span-based scrollbar estimation through a short property named `k0`. It attaches three item decorations through `recyclerView?.o(...)` and hooks the cart button through `setCartButtonListener`. All of these reach into APIs that have moved or changed shape, so the call sites need updating rather than the behaviour.

The root cause is that the observer handlers now come from shared modules, not from this fragment's package. `UiActionHandler` comes from the discovery UI commons. `DeeplinkActionHandler` comes from the deeplink package. Both routers come from the zcommons dialogs package. The dialog-state path uses `a_2` from the rive runtime package, and that name is unclear to me, so I'll confirm it really is the dispatcher meant for `dialogLD` before relying on it. These shared classes take a second integer. I'm passing 10 for the UI action handler, 12 for the deeplink handler and 10 for its router, and 14 for both `a_2` and the state router. Those numbers probably select which fragment behaviour the shared class runs. Giving the event router 10 while its inner handler gets 12 is the part I'm least sure of, so I need to check it against the router's own dispatch table and not assume it.

Because these handlers live outside the fragment and receive `this`, they can only touch fields the fragment exposes. So `serviceType`, `backArrow`, `headerTitle`, `userErrorText`, `refreshProgressContainer`, `recyclerView`, `payBillAnimContainer`, `processingPaymentText`, `cartButton`, `nitroOverlay`, `noCvvFlowContainer` and `paymentSuccessView` drop `private`. Fields nothing outside reads, such as `headerLayout`, `cartButtonContainer`, `pendingHandler`, `uiHandler` and `backgroundShadow`, stay private. I could add narrow accessors or keep per-fragment lambda classes instead. But the shared handlers are written against plain properties, and other screens already expose their views that way, so plain properties are the smaller and more consistent step.

The renames are mechanical. `k0` becomes `isUsingSpansToEstimateScrollbarDimensions`, `o` becomes `addItemDecoration`, and `setCartButtonListener` becomes `setCartButtonActionListener`. The decorations keep their order: `ItemSpacingDecoration` first, then `SnippetItemDecoration`, then `SnippetTouchItemDecoration`. The remaining observers stay as they are, including `PlaceOrderProgressObserver`, `RiveObserver`, `ResultObserver` and `DeeplinkObserver`. I should still check that their own constructors didn't change alongside these.

There are some edge cases. The view model documents `stateLD` as true while the cart loads, and `dialogLD` as carrying the cart button's own data when a tap should run its click action. So the handler tied to each integer must show or hide loading and run the button action for this screen, not some other screen's branch. `dialogLD` is nullable, and I should make sure the shared router still tolerates a null value. The view model's `isProcessing` guard against a second tap depends on the new listener setter firing exactly once per tap, the same as before. Other callers of these shared routers and handlers also need updating to the two-argument form, and I'll look for any that were missed.

A test should drive the view model's live data and check the fragment's reaction. A `stateLD` value should toggle the loading UI. A `messageLD` value should reach the deeplink path. A `dialogLD` value should trigger the cart button's click action. It should also assert that the recycler view ends up with the three decorations in order, and that a cart button tap reaches `CartButtonClickListener`.